The session managers import RxJava's `Consumer` under the alias `ErrorConsumer`. They then use that name for success handlers as well as error handlers, so the name misleads readers. They should use the plain `Consumer` name throughout, with no change in behaviour.

Right now `UserResourceManager.refreshResources` and `MatchSwitchManager.fetchMatchSwitch` import `io.reactivex.functions.Consumer as ErrorConsumer`. They pass `ErrorConsumer<UserWealthDetail>`, `ErrorConsumer<AppConfig>` and `ErrorConsumer<Throwable>` to `subscribe`. The alias suggests a special error-handling type, but it is just `Consumer`, and here it wraps the success path too. That is the whole problem. I could rename the alias to something neutral, but a second name for the same type adds nothing, so dropping the alias is simplest.

The change is only the import and the type names. The lambda bodies stay the same: `saveResources`, `onSuccess`, the `UserResourceEvent` post and `showErrorToast` in `refreshResources`, and `setMatchSwitch` and the empty error lambda in `fetchMatchSwitch`. I keep the explicit type arguments so `subscribe` still picks the two-argument overload unambiguously. Other files in the package probably use the same alias and need the same edit, so I'll search for `ErrorConsumer`. A successful compile is the real check.